In the "not connected" alert path, the local variable holding the connection label is named `connType1`. The trailing digit suggests a second variant exists when it doesn't, which makes the code harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

This block declares `connType1` and switches on `APP.licenseCounter` to pick a label. A value of 2 gives "SERIAL", 4 gives "BLUETOOTH LE", 3 gives "BLUETOOTH", and anything else gives "USB-CABLE". It then calls `killMessage`, shows a simple dialog titled with the label plus " NOT CONNECTED", and plays a sound. Nothing in the logic is wrong; the only problem is the numbered name. I'll rename it to `connType` at the declaration, every assignment and the `concat` call. Java rejects a local that redeclares another local still in scope, so I need to check that no `connType` is already visible in the enclosing method. The compiler will catch such a clash anyway.

I'm tempted to flatten the shared 3/4 case with its nested `if`. I'll leave it alone so this stays a pure rename that is easy to review. Any test only needs to confirm that the dialog title is the same for each counter value, including the default branch.